In the mail list view holder, two private helpers (toggleSelection and dispatchBoxClick) name a parameter MailItemHolder, which is the same as the enclosing class name. This reads as if it referred to the type, and it invites confusion when reading or editing selection code. Rename the parameter to a conventional lowercase name without changing behaviour.

Right now toggleSelection takes a parameter of type MailItemHolder that is also named MailItemHolder. That parameter is passed on to animateDeselect and animateSelectIn. In dispatchBoxClick, a parameter with the same name is used to reach .binding for listener?.onSelectionChanged. Kotlin accepts this, but inside those bodies the identifier MailItemHolder now means a value and not the class. That hides the class name in scope, and a reader has to stop and work out which one is meant. It also goes against the usual lowerCamelCase rule for parameters. The fix is to rename the parameter to holder in both functions and update each place it is used.

I'm renaming instead of dropping the parameter in favour of `this`. The helper is handed a holder explicitly, and dispatchBoxClick sits in an inner or companion scope, so using `this` could change which instance is used. Both functions are private, and callers probably pass the argument by position, so nothing outside needs to change. I should still check for named-argument call sites. Nothing about behaviour should change: the outbox guard, the selectedCount increments and decrements, and the dispatch on localId stay the same. Existing selection tests should keep passing, and no new test is needed beyond confirming it compiles.